PendingSharesActivity and several sibling activities use bare magic numbers for Android platform values: drawer lock mode 1, gravity 8388613, result code -1. Comments have to explain what each number means, and a reader can't easily verify them. The code should express these values through the framework's named constants so it reads clearly and the comments can go. Behaviour must not change: the end drawer stays locked shut, and feed reloads still happen on a successful result.

Today `updateNavigationLock` calls `setDrawerLockMode(1, 8388613)`, and a Javadoc explains that this is locked-closed on the end edge. `onActivityResult` compares `resultCode == -1`, with a comment saying that is RESULT_OK. `onBackPressed` calls `setResult(-1)`. None of these are wrong, but they depend on the reader trusting the comments. I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `GravityCompat.END`, which need new imports. `GravityCompat.END` rather than `Gravity.END` matches the androidx `DrawerLayout` this uses. For the result codes I'll use `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The values are identical, so the compiled behaviour is the same.

I'll trim the comments so they state only intent. The drawer stays shut and can't be swiped open. Any other result or request code goes to the parent unchanged. The numeric explanations become redundant. The same cleanup applies elsewhere, probably through other files too: PartnerBookstoreActivity's result check, `Intent.parseUri` flags and animation repeat count, FilteredActivity's `isDrawerOpen` on the search key, and TabbedActivity's scrim color. No tests should need new assertions beyond confirming that existing behaviour holds. Useful checks are that the end drawer remains locked closed in PendingSharesActivity, that RESULT_OK for the matching request code triggers `reloadFeed`, and that back after a reload sets RESULT_OK.